When the coroutine that starts the magic-code login flow is cancelled, for example because the screen goes away, the cancellation is logged as an error and handled as an ordinary failure. Cancellation should propagate normally so structured concurrency works and logs carry no false errors.

In AuthenticationLoginTypeUseCaseImpl the call to startMagicCodeReturnRequestId(email) is awaited inside runCatching. onFailure logs through Logger.error, and the following let branches on result.isSuccess to build the FragmentActionHandler. runCatching catches every Throwable, and that includes the CancellationException that await throws when the calling coroutine is cancelled. So a cancelled job gets logged as "startMagicCodeReturnRequestId failed" and then carries on down the failure branch, as if the cancellation never happened. That breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException at the top of the existing onFailure, before anything is logged. The rest of the runCatching chain stays as it is. I could swap runCatching for an explicit try/catch, but that means restructuring code that works fine. I also update the comment so it says cancellation is excluded. Other runCatching-around-suspend calls elsewhere probably need the same audit.

A test should cancel during await and check two things: the coroutine ends as cancelled, and no error is logged. Ordinary errors should still be logged and reach the failure branch.